The sync interval fallback is hardcoded as 60000 in both ActivityTour and ActivitySchulbus. That one number should live in a single shared place, so the two activities cannot drift apart and a change to the default only has to be made once.

ActivityTour and ActivitySchulbus each declare a field `syncMillies` that starts at the literal 60000. Per their comments, onCreate then overwrites it with the preference value converted to milliseconds. So the literal is only the value in force before onCreate runs, or if that overwrite does not happen. Having the same magic number in two activities invites them to diverge. I'll point both fields at `SYNC_MILLIES` in the business-layer Constants class, which already exists for shared values, and import it in ActivityTour. I'm not adding a second per-activity constant, because the point is to have one source.

The constant must hold 60000 so the starting value stays the same. The onCreate overwrite logic stays untouched. ActivitySchulbus's comment mentions a preference default of "5" giving 300000 ms. That is separate from this fallback and still needs a look if the two are meant to agree. A test can check that both activities start with `syncMillies` equal to the constant before onCreate.